The network layer in app.network doesn't build. ApiClient and the code around it import packages such as c0, e0, e0.a0.a and a0.b instead of the real okhttp3, retrofit2 and io.reactivex libraries. They also call builder methods by single letters like .a(), .b(), .c(), .e() and builder.f/L/O. None of this resolves against the libraries the app depends on. As a result, token requests and the other service calls can't be made at all. The client should build a working Retrofit instance with a configurable base URL, Gson conversion, RxJava2 call adaptation and sensible timeouts, so that requests reach the data service and answer on the main thread.

Right now ApiClient imports OkHttpClient from c0 and Retrofit from e0. It pulls a converter factory in as e0.a0.a.a and RxJava2CallAdapterFactory from e0.z.a. Both constructors chain .a, .b, .c, .g and .e on Retrofit.Builder. createClientBuilder calls f, L and O on OkHttpClient.Builder, and getApi calls retrofit.b. The intent is still readable. The comment says three timeouts of 15, 20 and 60 seconds, the chain passes baseUrl or url and the OkHttp client, and the service is created once and reused. None of the names compile against okhttp3 or retrofit2, though.

I'll map each call to the real API. The call adapter becomes RxJava2CallAdapterFactory.create() and the converter becomes GsonConverterFactory.create(). The chain then takes baseUrl(url), client(createClientBuilder().build()) and build(). For the timeouts I'm reading the 15/20/60 order as connect, read and write, with write at 60 seconds. Service creation becomes retrofit.create(ApiService.class). Gson seems to be the right converter, because the token model is JSON and ApiService posts bodies. I won't hand-roll a client. The point is to match the library surface exactly.

This file can't be fixed alone. ApiService needs retrofit2.http annotations, io.reactivex.Observable and okhttp3.ResponseBody. ObservableHelper needs subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and it should call onResponse/onFailure on RequestCallback. RequestCallback in app.navigation.callbacks needs Observable in its signature. AppConstants2 has to exist for the import. FloorDownloadTask switches to the navigation DownloadListener. A Robolectric test against a local HttpServer should pin down several things. The POST must go to AuthAPI.svc/GetToken under the given base path with the JSON body. The response must parse into a TokenModel with the token. The callback must run on the main looper thread.